When a user adds a team through the my-zone interest search (say "FU", found by typing "united") and then opens its advanced options, the configuration sheet should list that team's settings: "Show its news", "Alerts about FU" and "All". Choosing an alert level there and saving should send the preferences service a notifications entry for that team with the chosen importance. Today nothing checks this path from search to advanced options to save. A team the user does not hold still shows no options, so a newly searched team could easily end up with no configurable alerts.

The advanced-config tests seed their data through `serveInterests`, which runs as an `@Before`. It sets the `editions` feature flag and writes "es" as `selected_edition_id` in the session store. It also serves the newsdesk preferences endpoint. The two existing tests then open the sheet straight on "team-3" or "team-9". "team-9" is expected to end in `ViewState.ErrorState.ServiceError` with an empty list, because the user does not hold it. That is fine for a single sheet opened in isolation. It cannot show what happens when a team becomes held during a real session and then gets configured.

For that I want the full flow from the shared base: `serveTeams`, then `launchMain` through the splash and edition picker, then `signInToPreferences` and `addSearched(main, …, "united", "FU")`. `launchMain` deliberately starts from a fresh process. It empties `FeatureFlags.config` and lets the splash read the served config. The picker chooses the edition. The `@Before` setup would pre-seed flags, the edition and a preferences response that have nothing to do with that flow, and it would probably disturb it. So I turn `serveInterests` into a private helper and call it at the top of the two tests that need it. A separate test class for the new case would also work, but the behaviour belongs with the other advanced-config checks. The helper keeps the old tests unchanged in substance.

The new test waits until `MyZoneAdvancedOptionsFragment` is resumed and clicks `btn_options`. It then waits until `MyZoneAdvancedConfigFragment` is resumed and its state is `ViewState.Render`. Waiting on state matters here. The data arrives asynchronously, and reading the list too early would see nothing. I check that the shown rows contain "Show its news", "Alerts about FU" and "All". Next I tap `btn_none` and save, and wait for the fragment to detach. Then I read the last line of the preferences `.posted` file, so that earlier posts, such as the one made when the team was added, do not count. That line must contain `"key":"team-9"` and `"importance":"None"`.

The base class gains `launchMain`, `serveConfig`, `showing` and the sign-in and add helpers. The same setup also backs the search test, which checks that the added team's "N01-team-9" news tag reaches the push channel. It backs the overview test too, which checks that finish leads through the completed screen to home. If the options sheet or the save still fails for a searched team, the fix itself probably lies in how the repository builds the notifications entry for newly added interests. That code still needs a look.